When images are embedded during Word export, the streams opened on the image URIs through the content resolver are never closed. Exporting a document with many images can therefore leak file descriptors or provider connections. Each image stream should be closed once its bitmap has been decoded, whether or not decoding succeeds, and the output images should stay exactly as they are now.

In WordExportModel there are three places that call BitmapFactory.decodeStream directly on context.contentResolver.openInputStream(imageUri) and then drop the stream. One is the pre-Q branch that compresses at quality 10. The other two are the Q-and-later and fallback branches of the method that compresses at 80. Nothing holds a reference to the returned InputStream, so it is only released whenever finalization happens. Over a long document that probably adds up to exhausted descriptors or provider warnings.

The smallest correct fix is to wrap each openInputStream call in Kotlin's use and decode inside the lambda. That closes the stream on both the success path and the exception path, and the bitmap is still what the block returns. I prefer this to manual try/finally because it keeps each call a one-liner and leaves the compression quality values and branch structure untouched. openInputStream is probably a nullable platform type; use on a null receiver just yields decodeStream(null), so that behaviour stays as it was. The decodeFile branch opens no stream and needs no change. A test should check that the stream is closed after export and that the output bytes are unchanged.